In the DeviceUdpClient code that reads two-byte little-endian values into `network`, the variable names call the first byte "high" and the second "low", which is backwards. This misleads anyone maintaining the byte order. The names should match the bytes' real roles, with the parsed values unchanged.

Right now the loop takes `b3` from the current byte and `b4` from `inbuffer[i + 1]`. It turns each into a two-digit hex string and joins them as `lb + hb` before parsing base 16. The comment says the value is stored little-endian, so `b3` is the low byte and `b4` the high byte. But `hb` holds `b3` and `lb` holds `b4`, the reverse of what the names say. The result is correct only because the join order cancels out the wrong names. A reader who "fixes" the names or the join order on its own would swap the bytes.

I'm only renaming: the string from `b3` becomes `lowHex`, the string from `b4` becomes `highHex`, and they are joined as `highHex + lowHex`. That is the same order as before, so behaviour is identical, zero-padding included. I'm not rewriting the parse as shifts, because that is a larger change than this clarity fix needs. A test should confirm that the bytes 0x01 then 0x02 still produce 0x0201, and that single-digit bytes keep their padding.